The shop screen (ShopFragment2) no longer builds. The shared base fragment, the HTTP request helper and the ad helper it depends on have moved to new packages under readable names, and the ad callback interface now lives under app.adloader. ShopDetailFragment2, Search2Activity and Tips2Dialog already use the new locations and names, but this fragment still imports the old paths and calls members with unclear names. It should compile against the current shared classes while behaving exactly as before: tab loading, the ticker, reward videos, coin awards and interaction ads.

Right now ShopFragment2 extends a base class imported as com.alipay.sdk.ad.popup.rwnkggytpo7. It uses eao5 from com.alipay.sdk.m.http for requests, sjf4 from com.alipay.sdk.download for ads, and AdCallback from a bare adloader package. Inside the code, the members it calls have names that are hard to read: eao5.জ and eao5.Ḍ to build requests, ݯ to add parameters, ᜣ to send, the callback type eao5.u1123 with its override 㱀, sjf4.Ϫ and sjf4.㦜 for ads, and a static handler rwnkggytpo7.ニ for posting the ticker runnable. The shared classes now sit in new packages with descriptive member names, so none of these references resolve any more.

The sibling files show the target vocabulary. Requests are built with eao5.createGet and eao5.createPost, take addParam, and go out through send with an eao5.HttpCallback whose override is onData. Ads go through sjf4 in com.alipay.sdk.m.h via loadFullScreenAdByCode. The callback interface is app.adloader.AdCallback, and the base fragment is BaseFragment2 in com.alipay.sdk.ad.popup. In this file I map each old call by its role. The tab request in loadTabs was a GET, so it becomes createGet. The coin-award request was a POST, so it becomes createPost. The reward video call becomes loadFullScreenAdByCode, and the interaction call with the (activity, 0, adCode, false) arguments becomes loadInteractionAdSimple. I still need to confirm that loadInteractionAdSimple exists on sjf4 with that signature, because no sibling file uses it. The androidx.swiperefreshlayout.widget.crnwmuah9 import stays as it is; Search2Activity also uses that name.

I could have kept the old names alive with thin forwarding classes in the old packages. That would leave two spellings of every helper, and ShopDetailFragment2 and Search2Activity have already moved. Following the same renames here keeps the whole module on one vocabulary. Java has no import aliasing, so changing the references directly is the simplest route.

The ticker needs care. It used a static handler on the old base class. I plan to use uiHandler from BaseFragment2, but I need to check that it is the same main-thread handler and that it is reachable from inside the lambda the way the old static field was. Otherwise the self-reposting runnable could run on the wrong thread or fail to compile.

Nothing about behavior should change. The tab response is still ignored when tabBean is null, and a null or empty list still leaves tabs and pages empty with no ticker. The ticker still reposts itself every 5000 ms after a single initial post. The coin-award request still sends adCode and whatever cpm the last onVideoShow recorded, which stays empty until a video has shown. The AdLoader.hasMixInteractionAd check still runs before loadMixInteraction and before the sjf4 interaction call. The AppConfig.getContext() arguments stay as they are; I am not touching how the host or context is obtained in this file.

The first thing to verify is that the module compiles with no references left to rwnkggytpo7, the old download and http packages, or the bare adloader package. After that, a test should pin down four things. The tab request hits game-skin/game-skin-types and routes its result into onData. The coin-award POST to game-skin/coin-award carries both adCode and cpm. A non-null response opens Tips2Dialog with type 1. The ticker reposts with a 5000 ms delay. Other callers of the old names may still exist in files I haven't reached yet, so a project-wide search for the old identifiers is worth doing.